Printer-connected checks across the app compare the print manager's state against the bare number 3. Anyone reading the profile screen, settings, or the print flows has to guess what 3 means. The connected state should be referred to by a clear name everywhere it is checked, so the intent is obvious and stays consistent.

Right now `showPrinter` in ProfileFragment picks between `printer_connected` and `printer_not_connected` by testing `MyApp.getAppComponent().getState() == 3`. The same literal shows up in the ticket, pass card, coupon, cash-done, fee, printer-settings and settings screens. Some of those have comments that say "state 3" to explain it, and one has a Chinese comment saying the printer is connected. The number works, but its meaning lives only in those comments. I'll have `PrintManager` expose a named `STATE_CONNECTED` constant and compare against that. Checking through a boolean helper would be an option, but a constant keeps every call site an obvious one-for-one swap with no change in behaviour.

ProfileFragment needs an import of `com.ellavia.s4s.print.PrintManager`, as does SettingActivity. Comments that mention "state 3" should be reworded, and the redundant comment in FeeFragment can go. Other states, such as the 1 and 2 used for list items in PrinterSettingActivity, stay as they are for now. A test should assert that `STATE_CONNECTED` equals 3, so the label logic doesn't shift.